The restore step 1/2 row in the backup/restore layout has its height written as a raw 40, while other rows probably size themselves from a shared line-height value. That row should follow the same height as the rest, so the layout stays consistent and only one value needs changing to adjust it.

In BackupRestoreLayoutStrategy, the restore panel builds restoreStep1And2Line with createBoxWithElements, passing a Dimension of AREA_WIDTH by a hard-coded 40. The width already comes from a named constant, but the height does not. I expect a LINE_HEIGHT constant already exists in this class, or is reachable from it, for other rows. If it doesn't, I have to add one with the same value so nothing moves on screen.

The fix is to use LINE_HEIGHT as the height argument. I'm not adding a local constant just for this row, because that would only repeat the problem. The rigid-area sizes such as Dimension(0, 10) and Dimension(100, 10) are spacing, not line height, so I'm leaving them alone. Before the change I need to confirm what LINE_HEIGHT holds. If it isn't 40, this row's height changes, and I should check that the step texts still fit and aren't clipped. A simple layout test could check that this row's preferred height matches LINE_HEIGHT.